After logging in, the user's birthday in the cached registration info shows their WeChat account instead of the real birthday. Every screen that reads the birthday from the cache therefore shows or submits the wrong value. After login, the cache should hold the birthday the server returned for the user.

In LoginActivity, the login-success handling copies fields from serviceUserInfo into cacheRegisterInfo one by one: nickname, sex, wx_account, birthday, hometown, current city and service city. In both places where this copy happens, setBirthday is fed serviceUserInfo.getWx_account() rather than getBirthday(). It looks like a copy-paste slip from the line just above. As a result, the WeChat account is written into the birthday field, and the real birthday from the server is lost.

The fix is to pass getBirthday() in both copies. I keep the field-by-field copy as it is and don't fold the two blocks into one shared helper, so the change stays small and easy to review. I should check that getBirthday() exists on the server user type and returns the same type setBirthday expects, and whether other places in the project make the same mix-up. A test should log in with a response where the birthday and WeChat account differ, then check that the cached birthday equals the server's birthday on both paths, and that wx_account is unchanged.